When the player wears the full Batman suit, the player renderer should draw each worn piece with that piece's own custom model. Today the suit probably does not render that way in this path, so the cowl can appear without its ears. Wearers should see the suit as modelled, and this should be pinned down by a test.

The armour layer tests already render a player wearing the cowl, chest, leggings and boots. The only check on that suit is that no extra layers such as lights or thrusters are added, because the cape only glides. Nothing checks that the suit's own geometry reaches the screen. Most likely the armour path falls back to the plain biped model, or it never asks the worn item which model to use. I want each worn piece to supply its own model, so the Batman pieces draw through ModelBatman rather than through a generic armour shape. I prefer fixing it where worn armour is drawn over adding another layer for Batman. A new layer would duplicate the armour rendering and would break the existing expectation that the suit adds no layers.

The new test renders the full set and looks up the drawn ModelBatman. It then asserts that RenderRecord recorded both its head part, field_78116_c, and shape11, the cowl's ears. Checking the ears matters because they exist only on the custom model, so seeing them proves the piece's own model was used. The existing "no extra layers" assertion has to keep passing. The drawn helper and part recording in the harness may also need a look to make sure model parts are captured.